Several instrument test classes each keep a private copy of the same helper. It makes the simulated instrument refuse a write to one register by answering with a Modbus exception 04 (device failure). The copies are identical and each one rebuilds the exception frame and its CRC by hand. The wanted outcome is a single shared way to refuse a write, so the tests stay short and cannot drift apart.

In this test, aRefusedFactoryResetHidesTheLoadingDialog installs a raw handler that calls a private refuseWriteTo. That helper reads the function code only when the frame is longer than 3 bytes. It matches only writes (06 or 10) whose start address in bytes 2–3 equals the register and returns null for anything else. For a match it builds a five-byte reply by hand: the unit id, the function with 0x80 set, code 0x04, and the CRC from Instrument.crc16. The pH calibration and FLP tests hold the same method word for word. PhddJobsTest has a variant named refused that skips the write check.

I am moving the helper into the shared Host class as a public static refuseWriteTo with the same matching rules. The frame building is delegated to an Instrument.exception(frame, 4) builder, which also replaces refused. I prefer this to a base test class because Host is already shared test support. Here the private method goes and the handler calls Host.refuseWriteTo. The existing test should still show the failure toast and then confirm the dialog closes.